The network data classes, GetPeerToPeerResponseData among them, use PascalCase property names such as CanEdit, Participating and Invited. These clash with Kotlin naming conventions. The properties should move to idiomatic camelCase while the JSON field names the server sends and expects stay exactly the same.

Right now GetPeerToPeerResponseData declares CanEdit, Participating and Invited. That PascalCase is probably there only so Gson maps the server's JSON keys by reflection on the field names. If I just rename the properties to canEdit, participating and invited, deserialization breaks silently. Gson would find no matching keys and leave the fields unset, and the non-null participating list could turn up null at runtime. So every renamed property keeps its wire name through an explicit @SerializedName carrying the old PascalCase string. I import com.google.gson.annotations.SerializedName for this. I also update the KDoc so it says invited and participating.

This is one of many sibling DTOs getting the same treatment. Every call site reading .CanEdit, .Participating or .Invited still needs a look and must switch to the new names. Any Gson config with a field naming policy also needs a look. A test should deserialize a sample payload with CanEdit, Participating and a missing Invited. It should check that the values land and that invited stays null.